Video code still uses names from other contexts: a local `songsModel` in the folder-videos adapter, `modelPicturesList` for video lists, a misspelled `positon`, `fragment_myLibrary`, and `soort()`. That misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In `onBindViewHolder` of `AdapterFolderVideos`, the `ModelVideos` for the row is held in a local called `songsModel`. It supplies the title and the "size | duration" text. The name looks left over from music code, because the object is a video model. Nearby code has the same kind of drift: `modelPicturesList` holds videos, `positon` is misspelled, `mCursor1` has a stray suffix, and a `HomeFragment` field is called `fragment_myLibrary`. I'm treating this as one naming pass across the video adapters and activities, not as a behaviour fix.

In this file I rename the local to `modelVideos` and update its three uses: title, size and duration. The thumbnail check already reads through `modelVideosList.get(position)`, so it stays as it is. The change has to be complete per file, or it won't compile. Other files follow the same pattern, including `HomeFragmentTest`, whose references to the list field and the sort method change too. There is no new behaviour to pin down. The existing sort test should still pass once its references are updated.